The hand-written Java icon classes (SpecialOffers, Bag, Minus, Region, MoreVertical, Edit and others) build their ImageVectors by calling Compose's Kotlin-generated default-argument constructor and path-adding helper directly. Each class spells those calls differently (`Dp.toDp`, `Dp.o`, `addPath$default`, `.d`, `.addPath`), and the names don't reliably line up with what Compose exposes to Java. I want every icon to go through one consistent, working entry point into Compose, so the icons compile and render the same as before: 24 dp, a 24 by 24 viewport, and a single opaque fill path.

Right now the SpecialOffers icon getter checks its cache. On a miss, it calls `new ImageVector.Builder(...)` with the 192 default mask and a null marker, and converts sizes with `Dp.toDp(24)`. It appends a single filled path through `ImageVector.Builder.addPath$default(...)` with the 14336 mask, builds the vector and stores it in `cachedIcon`. The sibling icon classes do the same thing, but the spelling varies from file to file. The Dp conversion is `Dp.toDp` in some and `Dp.o` in others, and the path call is `addPath$default`, `.d` or `.addPath`. These Java sources call Kotlin's synthetic default-argument and value-class-mangled members by hand, and the names they use are inconsistent and unclear. That is the fragility I need to fix.

I'll route all of this through a small shared Java-facing helper in the core compose package. It gets a builder factory that keeps the existing argument list and masks, a Dp construction function, and a default-mask addPath call named after Compose's mangled `addPath-oIyEayM`. I'm doing it this way, and not fixing each call site separately, so the exact JVM-facing name lives in one place. When Compose changes, I update that one spot and leave every icon alone. I'll keep the arguments and the 192 and 14336 masks exactly as they are, because they have to match the underlying signature.

Some things I need to check. Region passes `24.0f` where the others pass int `24`, so the Dp helper has to accept both. MoreVertical and Edit keep their own `DpUnits.fromFloat` and `Dimensions.dp`, and those probably still need a look. A test should build each icon and assert its name, 24 dp size, 24 by 24 viewport and one filled path. It should also check that a second call returns the cached instance.